Several parameters in NativeEventSender have placeholder names like str, obj and th. This is true of the Event constructor, Emitter.emit, the two error loggers and emitEvent. Someone reading or implementing these signatures can't tell what each argument is for. The parameters should get descriptive names, and behaviour and the public signatures' types must stay exactly as they are.

Today the Event constructor takes (String str, Object obj) and assigns them to the name and payload fields. The Emitter interface declares emit(String str, Object obj). The two private loggers take Throwable th, and emitEvent takes String str, which it wraps in an Event with an empty WritableNativeMap. These generic names say nothing, even though the fields and comments make the meaning plain. I'm renaming them to match their role: name and payload in both the constructor and emit, error in logSelectedVehicleError and logUnitsError, and eventName in emitEvent. Matching the field names means the constructor assigns this.name = name, which is the usual Java idiom. Parameter names aren't part of the binary or source contract, so existing implementers of Emitter and callers of emitEvent keep compiling unchanged.

I'm leaving behaviour alone on purpose. The loggers still build a StringBuilder that is never logged or kept, so errors are still dropped silently. The existing comment says so, and fixing it is a separate decision from this readability pass. The same kind of parameter renaming runs through other classes in this cleanup. Since nothing observable changes, a test only needs to confirm that emitEvent still dispatches an Event whose name is the given string and whose payload is an empty map, and that Event keeps both values.